RoundBorderImageView's image loading calls Glide through short, meaningless names: an import of `r` and chained calls `c0` and `r0`. These likely do not resolve against Glide's public API, and nobody can tell what they do. The loader should use Glide's real, readable API: a white placeholder, then fit-center scaling followed by the rounded-border transformation.

Right now `loadImage` imports `com.bumptech.glide.load.resource.bitmap.r` and calls `.c0(R.color.white)` and `.r0(r(), RoundTransformation(...))`. The names are unclear and almost certainly are not part of Glide's public request-builder API, so the file probably will not compile against the library as declared. The call shape still shows what was meant. The single color-resource argument reads as a placeholder. The two-argument call that takes a bitmap transformation plus our `RoundTransformation` reads as `transform` with multiple transformations, and the no-arg bitmap transformation from that package most plausibly is `FitCenter`.

So I'll switch to `placeholder(R.color.white)` and `transform(FitCenter(), RoundTransformation(radius, borderWidth, getColorCompat(R.color.gray100)))`, and import `FitCenter`. Order matters here. Fit-center has to run before the rounding so the corners and border are drawn on the scaled bitmap. I also need to check whether other callers or files use similar odd Glide names. A quick test should load an image and confirm the placeholder shows, the image is fit-centered, and the rounded border follows the scaled bounds.